IdTracking cannot be serialized through standard libthrift protocols. Its writeTo only accepts the app's own protocol type and calls a scheme method that no longer matches the scheme contract. Callers need to write device-id tracking records with any libthrift protocol so they interoperate with standard Thrift tooling.

Today IdTracking.writeTo takes an app.protocol.Protocol. It calls oprot.getClass() purely to force a NullPointerException on null. It then looks up the SchemeFactory registered under SchemeBase.class and calls write on the scheme it returns. The scheme contract is now an interface whose methods are encode and decode, and both take libthrift's TProtocol. SerializationException now extends TException. As a result, the old signature and the write call no longer line up with what the schemes offer. I am keeping the same shape, so the null check and the SchemeBase.class lookup stay, and only the parameter type and the method name change. That way writeTo keeps routing through the standard scheme rather than choosing a scheme itself.

The StandardScheme writes only the fields that are not null, and it recurses into snapshots and journals. A test should write a populated IdTracking and a sparse one, with a null checksum and null collections, through a real TProtocol. It should check that the field stop and struct end are written and that a null oprot still throws a NullPointerException. The other IdTracking code and its readers probably need the same Protocol-to-TProtocol switch, and that still needs a look.